The startup coroutine body checks its resumed result through a helper on ActionRepository, and other coroutine bodies do the same through two differently packaged ActionRepository classes. The standard Kotlin result-failure check should be used everywhere. That keeps behaviour consistent and stops an unrelated repository from serving as a coroutine utility.

Right now invokeSuspend in AppInitializer first calls ActionRepository.throwOnFailure(result), then sets the default data binding component and goes on to load the native library. The helper comes from the results package. Sibling coroutines import it from either results or actions, so two classes carry the same responsibility. That is probably why the "ActionRepository" name ended up on a coroutine helper. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result, and that is exactly what a coroutine body must do first when it resumes.

I swap the import and the call for ResultKt here and in the other coroutine bodies, so no coroutine depends on ActionRepository for this. Before anyone removes ActionRepository.throwOnFailure itself, I still need to confirm whether it is used elsewhere. I also need to confirm that its semantics actually match ResultKt's: a normal value passes through, and a failure wrapper throws its exception. A test should show that a failed result passed to invokeSuspend rethrows before any initialization runs, and that a normal resume goes on to the startup steps.